In RecommendedAdapter's onBindViewHolder, the current list item is held in a local named curs. The name is unclear and does not say it is a CategoryDetails. Give it a descriptive name so the binding code is easier to read. Rendering must stay exactly the same.

Right now onBindViewHolder takes the CategoryDetails at the given position into a local named curs. It hands getPictureUrl() to Glide for holder.categoryIcon and sets holder.categoryType from getCategory(). Why it is called curs is unclear. It reads like a cursor, which this is not, and it hides the element type. I'll rename it to categoryDetails, which matches its type and the list it comes from. The same rename fits the QuestionAnswerDisplayAdapter binding, where an AnswerDetails is also called curs, so the adapters read alike.

This is a rename only. The Glide call and the setText call stay as they are, and so does the comment about there being no placeholder or error image. Fixing that empty-icon case is a separate change. There is no new behaviour to test. Building the project and rendering the recommended list once with icons and category text should be enough to confirm nothing moved.